The account-centre tests are hard to read because some names say little about what they hold. In the account-centre test the field named `centre` holds the Robolectric controller that drives the user-centre activity, not the activity or its view, so calls like `centre.get()` read oddly. The boolean `role` on the red-packet tests' `openCentre` helper reads like a role rather than a choice to submit one. Class comments also cite an issue number that means nothing to readers. The tests should read clearly without any change in what they check.

In the account-centre test, `openCentre()` takes the intent started for `UserCenterActivity` and calls `closeCentre()`. It then builds and sets up a fresh activity with `Robolectric.buildActivity(...)` and stores the result in `centre`. `closeCentre()`, which also runs as the `@After` hook, pauses, stops and destroys it if it is not null. Everywhere else the field is used through `get()`: in `back()`, in `top()` where it is passed to `UserCenterView.getInstance`, and in the assertions about the started QQ activity and about the centre finishing after logout. The name `centre` blurs three things: the controller, the activity and the `UserCenterView`. The base classes probably already use `controller` for the main activity's controller, so the two are easy to confuse.

I keep storing the `ActivityController`, since the lifecycle teardown needs it. A name like `centreActivity` would be wrong. Holding only the activity would lose `pause().stop().destroy()`. So I rename the field to `centreController`, which states what it is and sits next to the existing `controller`. I update every use: the teardown, `openCentre`, `back`, `top` and the two assertions. The null check and the close-before-reopen order stay as they are.

In the same pass I rename `role` to `submitRole` in `RedPackageBase.openCentre`, because the flag decides whether `submitData` is sent with `ROLE`. I also drop the "(issue 9)" note from the invite and red-packet class comments. Nothing here changes behaviour, so no new test is needed. The existing account-centre, invite and red-packet tests should compile and pass unchanged, and that is the check.